The match list fragment assumes it is always hosted inside MainFragment and casts its parent unconditionally. Now that sport tabs can be hosted elsewhere, that cast can crash. Separately, when a load fails the list's pull-to-refresh spinner and the refresh indicator never stop. The list should work under any parent and always finish refreshing after a failure.

In the refresh task of VsMatchFragment, onPreExecute casts getParentFragment() to MainFragment and calls setRefreshing(true). The success path of onPostExecute does the same cast to call setRefreshing(false). Sport lists are being reworked so these fragments can sit under a different parent, and there the cast throws ClassCastException. A null parent would throw too. MainContentHotFragment has the same cast, and it is getting the same guard. I'll guard each cast with instanceof MainFragment, which is false for null. A shared interface is an option, but it would mean touching MainFragment for no real gain, since other parents have no refreshing indicator to drive.

The null-result branch currently only shows the "网络不给力" toast. It never calls myListView.onRefreshComplete(), never clears the parent's refreshing state, and never invalidates the options menu, so the spinner stays on. I'll do those three steps there, matching the success path. A test should host the fragment under a non-MainFragment parent and check there is no crash, and should check that a null result ends the pull-to-refresh state.